In the wall power history screen, the chart update code and the command timestamp code carry casts that do nothing: the chart's data is cast to the type it already has, and the minute timestamp is cast to long and then to int. These casts cause "redundant cast" warnings and make the code harder to read. Please remove them without changing how the chart or the timestamp behaves.

When the line chart already holds a data set, the update branch casts `mLineChart.getData()` to `LineData` three times: for `getDataSetCount()`, for `getDataSetByIndex(0)`, and for `notifyDataChanged()`. The chart is a line chart, so its typed getter probably already returns `LineData`, which makes those casts redundant. I drop them and call the methods on the getter result directly. I keep the `(LineDataSet)` cast on `getDataSetByIndex(0)`, because that method probably returns a data set interface, and `set1` needs the concrete class to call `setLabel` and `setValues`. Nothing else in the branch changes: the axis label count, the formatter choice, the axis maximum, and the notify and invalidate calls stay the same.

In the timestamp code, `second` is a boxed `Long`. Dividing it by 60 unboxes it and gives a primitive long, so the `(long)` cast adds nothing. I keep the `(int)` narrowing, so the value, including any truncation, is exactly what it was, and the comment about `cmdID1AND2` matching stays accurate. I am not changing the `Long` boxing or the timestamp logic here, because this is a cleanup only. To check it, the file should compile without the redundant-cast warnings. Refreshing an already populated chart should still relabel and redraw it. The int timestamp for a given clock value should be the same as before.